Wizard events are fired and compared as bare integers, 1 and 3, across the wizard pages and the instantiation dialog. Nobody can tell what each number means without a comment next to it. Event types should be referred to by meaningful names so the Next-button logic and the senders are readable and stay in agreement.

In InstantiationWizardDialog's listener, enableNext starts false. It becomes currentPage.isPageComplete() when the event type is 1 or 3; any other type leaves Next disabled. The senders use the same literals. AskOccurrenceWizardPage fires 1 when its checkbox is selected and 3 when it is deselected. RoleWizardPage fires 1 only when the page is complete. AspectNode fires 3 after a subtree update. The meaning sits only in comments, so sender and receiver can drift apart silently. I'll refer to the types as WizardEvent.PAGE_DATA_COMPLETE and WizardEvent.PAGE_DATA_CHANGED, which presumably hold 1 and 3, in the dialog and in every sender. Named constants fit this integer-based API better than an enum, because fireWizardEvents and getType stay int-based and callers I haven't checked keep working.

Behaviour must not change. I'll keep both branches in the dialog even though they do the same thing. A test should confirm that both constants still enable Next for a complete page and that an unknown type disables it. Other places that still use the literals probably need a look.